The toast helper class is being renamed, so every caller has to use the new name. If any caller keeps the old one, the build breaks. The project needs to compile again with all toast calls, in this software list view and elsewhere, working as before.

BaseSoftwareListView imports the toast helper and calls showLongToast when the selected SoftItem's flag is not 1. It calls showToastRes with hint_downloading_app after it starts the DownloadTask thread. The helper class is being renamed to ToastUtil. Every import and static call that uses the old name will fail to compile. The method names and arguments stay the same, so only the class name changes at each call site. The messages, conditions and timing stay as they are.

I could keep a thin deprecated class under the old name that forwards to the new one. That would only leave two names for the same thing, so I'll update the callers directly. PadCheckView, ScanResultView, SoftwareDetailView, the click listeners, SoftwareListHandler and the other listed classes need the same swap. Some of them sit in the same package and have no import. Afterwards I'll search for any leftover uses of the old name. A clean compile is the main check. A quick manual tap on the download path should still show the same toast.